The activity copies the bundled drugs database into a hard-coded "/data/data/<package>/databases" path. That path is wrong for secondary users, work profiles and devices that put app data elsewhere, so the copy can fail or land where the app never looks. The database should always go into the app's real data directory.

PocetnaActivity builds the destination folder for the bundled "drugsdb" asset in two places. The first is the first-run copy, which runs only when the databases folder is missing. The second is the re-copy that runs when the stored dbVersionString differs from dbVersion. Both concatenate "/data/data/" with getPackageName() and "/databases". That assumes the primary user's storage layout. For another user or profile, the data directory is somewhere else, so the copy can fail or write into the wrong place while the database helper opens the real location.

I'll take the base from getApplicationInfo().dataDir in both spots and keep the "/databases" suffix. getDatabasePath("drugsdb").getParent() would also work, but dataDir keeps the change small and leaves the rest of the copy logic alone. Both occurrences have to change together, or the first-run copy and the upgrade copy would target different folders. A test should check that, running as a secondary user, the file exists where the database helper opens it.